The file chooser dialog has several small keyboard and display glitches. Restoring a saved column order can misplace columns once some have already been moved. The combo box renderer can show a stale icon on an entry that has none. Clearing the table selection can fail or misbehave when the row count differs from the label count. Shift+arrow with no anchor element does odd things. Pressing Enter on a combo box or the Cancel button opens the file instead of acting on that control. All of these should behave as expected.

Restoring the column layout reads a model index for each of five positions and passes it straight to cm.moveColumn, which takes view indices. After the first move the model and view orders differ, so later moves pick the wrong column. I will map the stored index with table.convertColumnIndexToView before comparing and moving. The existing guard, which moves only when x > invoke and invoke < cm.getColumnCount(), still applies to the converted value. In ComboBoxRenderer the icon is only set when it is non-null. Because the renderer component is reused, an entry without an icon inherits the previous entry's icon. Calling setIcon(icon) every time, including with null, fixes that.

In the key handler the selection is cleared with removeRowSelectionInterval(0, labels.length - 1). That ties the range to labels.length and not to the table's actual rows. table.clearSelection() removes every selected row without depending on any count. In the Shift+arrow logic, last_element can be -1 when nothing has been marked yet. The branches then compute ranges from -1. Returning early when Shift is held and last_element == -1 is the simplest fix. A plain arrow without Shift still goes through the normal path.

The Enter handling consumes the key and clicks button_oeffnen no matter which component has focus. For combo1 and combo2, Enter should confirm the popup choice. For button_abbrechen it should trigger Cancel, not Open. So I return early for those components without consuming the event, which leaves their default behaviour in place. Tests should check several things: restored column order after a custom layout, that an icon-less combo entry shows no icon, that Shift+Up/Down with no anchor does nothing, and that Enter on the Cancel button does not open anything.